The public getters on ProgramSettings that return its settings groups have names that no longer match what callers elsewhere expect. Code that works against these objects now uses different accessor names: getEnergy for the system settings group, getAnalogInputSetting for the analog group and getOptions for the totalizer/options group. A related accessor on the pro-options object is also being renamed in the same sweep. The getters and every caller, including the unit-conversion helpers in this class, should use the new names so the project builds. No conversion result or stored value may change.

ProgramSettings holds three groups in the fields systemSettings, analogSettings and totalizerSettings. Today it exposes them through getSystemSettings, getAnalogSettings and getTotalizerSettings. Each getter returns its field directly, with no copy or extra logic. Inside the class, the static conversion helpers reach the groups only through these getters. The totalizer velocity conversion reads and writes registers 0C08, 0C0A, 0C40, 0D46, 0C46, 0C42 and 0C44. scaleTotalizer multiplies register 0C00 by 10 to the power 3. The density conversion walks getSettingsList1 and getSettingsList2 and logs getRefCh1. The temperature conversion adjusts registers 3000 and 3004 and the three readings lists.

The need is purely about names. Callers are moving to getEnergy, getAnalogInputSetting and getOptions, and the pro-options accessor used by CUnit becomes getNetworkSettings. Once the accessors are renamed, every reference to the old names here stops compiling. I plan to rename the three methods and update each call inside the class. Return types, and which field each method returns, stay exactly as they are.

One alternative is to add the new names beside the old ones, or to keep the old names as deprecated wrappers. That would avoid touching the call sites in the helpers. I'd rather not keep two names for one accessor. The helpers are the clearest users of these getters, and if they kept the old names the split would never go away. A clean rename also lets the compiler point to every remaining caller in the project, and I still need to check those, probably including screens and serializers that read these groups. I am also leaving the field names alone, even though getOptions now returns totalizerSettings and getEnergy returns systemSettings. The class implements Serializable, and renaming fields could break previously saved settings. A getter rename does not touch the serialized form.

Edge cases to keep in mind. Anything that finds these getters by name, through reflection or a bean-style mapper, would silently stop finding them. That needs a look across the project, because the compiler won't flag it. Cloning still goes through the same fields, so it is unaffected. In the conversion helpers only the receiver changes. The arguments, the converter functions (toFeetPerSec, toFeetPerSecInt, densityToLbFt3, toFahrenheit, convertTemperature) and the bTrans branching stay the same. The getRefCh1 call in the density helper is still used only for the log line.

Beyond this class, every caller of the old getters has to move over. In CUnit, the user-function lookup on PtApplication.Pt_Pro_Opt switches to getNetworkSettings().getUserFunctions(). Its lookup still reads entries 0 and onward, so it still assumes the list has at least five entries, as the comment there notes. Other files change in the same sweep. I'll rely on a full build to catch any stragglers and then search for string-based uses.

A test should show that the rename changes no behaviour. For a populated ProgramSettings, each new getter should return the same instance as the matching field. After scaleTotalizer with bTrans true, register 0C00 should be the old value times 1000. The totalizer, density and temperature conversions should give the same values for the same inputs and unit names as before. A round trip through serialization and clone should also keep all three groups intact.